WebJsBridge's camera-permission helpers, hasCameraPermission and requestCameraPermission, cast the activity into a throwaway local before each call. This adds noise without adding meaning. Tidy them so each branch reads as a single direct call, with behaviour left exactly as it is today.

Today both methods check whether `activity` is an AgentWebActivity or a BaseWebViewActivity, cast it into a `tempActivity` local, and call one method on it. For AgentWebActivity that is hasPermissions or requestStoragePermissions. For BaseWebViewActivity it is hasPermissions or requestPermissions. When hasCameraPermission meets any other activity type it returns true. The locals are used once each, so I'll inline the cast straight into the call. The same cleanup happens elsewhere: a single-use `build` in ResponseInterceptor and `s` in LearningViewUtil.

The explicit `as` casts stay. `activity` is probably a mutable or open property, so Kotlin may not smart-cast it after the `is` check. Dropping the cast would then fail to compile. Turning the if-chain into a `when` is tempting, but that goes beyond this cleanup. Nothing else needs to change. No new test is needed. The existing behaviour, including the true fallback and the different request method per activity type, should hold exactly as before.